The landmark edit handler that reacts to the editable toggle is typed against the short, unclear `w.a0.c.l`, `w.a0.b.l` and `w.t` names for the Kotlin lambda base, the one-argument function type and the unit value. It should use the standard Kotlin runtime types, like the other handlers being moved over, so it reads clearly and fits the rest of the code.

At present `EditableToggleHandler` extends `w.a0.c.l` and implements `w.a0.b.l<Boolean, t>`. Its `invoke` wraps the incoming Boolean in a `SetEditableAction` and queues it through `presenter.whenViewReady`, then returns `t.a`. Nothing here is a behaviour bug. The problem is that these names say nothing about what they are. They stand for the Kotlin Lambda base, Function1 and Unit, and sibling classes such as `EditableToggleAction` and `ToggleEditableHandler` are being switched to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time.

I'll do a straight type swap. The return type becomes `Unit` and the return value becomes `Unit.INSTANCE`, with the generics matching the sibling handlers. I'll keep the body as it is. A null Boolean still throws NullPointerException when it is unboxed for `SetEditableAction`, before anything is queued, and the existing comment still describes that correctly. The constructor probably passes the arity to the base class and needs a check against `Lambda`'s constructor.

A test should pin down three things. Invoking with true or false queues exactly one `SetEditableAction`. The call returns `Unit.INSTANCE`. Invoking with null throws before anything reaches `whenViewReady`.